In the upload form's file list (OtherFileAdapter), scrolling shows stale data in rows. A recycled row can keep a hidden photo grid, a hidden date block, the previous row's date or 请选择 choice, or text typed into another row's input field, even though its own data is empty or different. Each row should show only its own state. Photo grids and date blocks should reappear when the row calls for them. Empty date, text, number and unit fields should show the row's own saved entry, or the blank or 请选择 default when it has none. Without this, users see and can submit wrong values.

The adapter binds several kinds of rows, and most of its branches only ever set one side of a state. In pageType 0, a row whose single entry has a null or empty dataUrl sets item_gv to GONE. When that entry has a non-empty dataUrl, nothing sets the grid back to VISIBLE. The comment says rows with more than one entry reset all three views, but the single-entry, non-empty case falls through. The read-only date branch is similar. An empty dateValue hides ll_choose, and a non-empty one only hides iv_cqtime, so ll_choose stays gone once a holder has hidden it.

The text fields have the same cause. For dates, otherEdt, edttext and etUnit, a non-empty value is written to the view and mirrored into the model field. An empty value does nothing, so whatever the holder showed for an earlier position stays on screen. This is a RecyclerView reuse bug. Any view property that one branch sets must be set again by the other branches.

I add the missing halves instead of changing the layout defaults or disabling recycling. Turning off recycling costs scrolling performance and only hides the problem. Resetting everything at the top of onBind would also work, but it cuts across how each branch is already organised. The smaller fix is an explicit else at each spot. Item_gv goes VISIBLE when the url is non-empty, and ll_choose goes VISIBLE in the non-empty read-only date case.

For non-empty values I keep existing behaviour, and for empty values I restore what belongs to the row. The editable date shows otherFiles[position].date, or "请选择" when that is null. Its colour is text_hint for the placeholder and tv_1 for a real date, which matches the colours the non-empty path already uses. The three EditText variants call setText with the row's own otherEdt, edttext or etUnit. A null there clears the field, which is the correct blank state. The choice row at the end now resets tv_cqtime to "请选择" with text_hint when the value is empty.

One edge case is order. I set the empty-value text before the existing non-empty logic runs, so the non-empty path still overrides it as before. Another is setText on an EditText with a TextWatcher. If the adapter attaches watchers that write back into the model, setting the row's own value writes the same value back, so that is harmless. A watcher left over from a previous binding is a separate issue and needs checking. I also need to check that "请选择" is exactly the layout's default text, so the reset matches a freshly inflated view. The comments above each block describe the empty case as changing nothing, so I update them.

A test should bind a row into a holder that has just shown a different row, and check that the visible state matches a fresh bind. The cases are a pageType 0 single entry with a url after one without, a read-only non-empty date after an empty one, and each empty-valued field after a filled one. In each case the field should show the row's own saved text or the 请选择 placeholder with the hint colour, never the earlier row's content.